The callback parameter in likePost and getPostDetail of PostModel is named successc2ack. The name is unclear, hard to read and hard to search for, and the Javadoc @param tags carry the same odd spelling. Other model classes such as VideoModel3 use the same name and want the same cleanup, and a log tag in MineFragment is similarly meaningless. The parameter should get a clear, descriptive name in both the signatures and the docs. Behaviour has to stay exactly the same: the same callbacks, the same failure messages and the same threads.

Both public methods in PostModel, likePost and getPostDetail, take a SuccessCallback parameter named successc2ack. Inside each anonymous HTTP response listener, that parameter gets onFail with "data is null" when the response is null or its body is empty. It also gets onFail with the server's msg when code is not 1, and onFail with "data is error" on a JSONException. Success is posted through a Handler, so onSuccess runs on the main thread while the failures fire on the response thread. getPostDetail also fails with "data is null" when the data object is missing. The only problem here is the name, which does not say what the parameter is.

I'm renaming it to successCallback, matching its type SuccessCallback. That follows the usual Java convention and makes call sites and the Javadoc readable. I also considered a shorter name like callback or cb. I prefer successCallback because it stays distinct if another callback parameter is added later, and the same name can be used in VideoModel3's removeVideos and getRecommendVideos, so the model classes stay consistent.

Because this is purely a rename of a method parameter, callers are not affected. Java binds arguments by position, so no call site changes. Every use is inside an anonymous inner class, so the parameter must stay effectively final; a rename keeps that. I have to catch every reference, including the one in the Handler's handleMessage and the ones in the catch blocks. The @param tags need the same update. I will leave every message string, the code check against 1, the Handler dispatch and the comments about threading exactly as they are.

Alongside this I'll apply the same rename in VideoModel3. In MineFragment, I'll change the Log.e tag "wafwafa" to "MineFragment" so the scan-result log line can be filtered by its class. Other model classes probably still carry the same parameter name and need a look, but I won't touch anything whose behaviour would change.

Tests don't really apply, since nothing observable changes. The build compiling is the main check. If there are existing tests around these methods, they should still see the same outcomes. onFail("data is null") should come for a null response or empty body, onFail with the msg for a non-1 code, onFail("data is error") for malformed JSON, and onSuccess(true) from likePost via the main-thread Handler. A quick search afterwards for the old identifier should come up empty in the files I touch.